The retry handler for a failed next page in the Santa invite-members screen refers to its base class, callback interface and unit return value through short, unclear names such as q_2, N8.a_2 and A_2. This makes it hard to read and maintain. It should use the standard Kotlin lambda, Function0 and Unit types directly, with no change in behaviour.

EmptyStateAction is a zero-argument callback. Its invoke calls retry, which sends the same load-more event as scrolling to the end, and then returns A_2.a. The class extends q_2 and implements N8.a_2. From the way those names are used, they are probably Lambda, Function0 and Unit under names nobody can guess. No logic is wrong here. The problem is only readability. The sibling handlers in this package, InviteAction and ClearInputAction, are getting the same treatment, so doing this one in the same way keeps them consistent.

I will import kotlin.Unit and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.a. I keep the .a field name because the other converted files use that same form. The constructor, the viewModel field and the retry body stay as they are. A test should check that invoke still sends the load-more event exactly once and returns the Unit singleton. I still need to check that callers expecting the old interface type now accept Function0.